The channel filter code spells out fully qualified java.util names inline, such as java.util.Set, java.util.Iterator, java.util.Locale and java.util.Collections, even though the file already imports other java.util types. This makes the signatures and loops noisy and inconsistent with the rest of the file and with the neighbouring channel cache code, which is getting the same treatment. The wanted outcome is that these types are imported once at the top and used by their simple names, with no change in behaviour. Readers should see cleaner signatures, and the public method shapes should stay the same for callers.

Today ChannelFilter already imports ArrayList, HashSet and List from java.util, yet several places write out the full package path. hasAllowedHosts and the channel-scanning query both declare their host set as java.util.Set. The category index loop uses java.util.Iterator. The haystack and the scheme are lowercased with java.util.Locale.US. isUrlAllowed takes a java.util.Set parameter, and getAllowedHosts returns one and falls back to java.util.Collections.emptySet(). None of this is wrong, but it reads badly, and it mixes two styles within one file.

The fix is only mechanical. I add imports for Collections, Iterator, Locale and Set next to the existing ones, in alphabetical order, and replace each qualified reference with its simple name. I'm not changing the raw Set type into a generic Set<String>. That would be tidier, but it alters the public signatures of isUrlAllowed and getAllowedHosts and could cause unchecked warnings or mismatches where PluginHost.alternateSchemes and defaultSchemes, or callers elsewhere, use the raw type. That needs its own look. For the same reason I'm not converting the Iterator loop into an enhanced for loop. The goal is a rename-only cleanup whose bytecode is essentially the same.

The edge cases here are name clashes. Before importing Set, Iterator, Locale and Collections by simple name, I should make sure the file declares or imports no other type with those names. The model.Category import and the android imports don't collide. If some nested class or other import named Set existed, the simple import would fail to compile or bind to the wrong type. I also need to keep the null and negative regionType paths in getAllowedHosts returning Collections.emptySet() exactly as before.

Alongside this, ChannelCache gets the same cleanup. It gains imports for AppHelper, App, UiSettings and ConcurrentHashMap, and its inline app.util.AppHelper, com.galnotor.live.UiSettings and java.util.concurrent.ConcurrentHashMap references become simple names. Nothing outside these files should need to change, because every public signature keeps the same erased types.

Behaviour is unchanged, so existing tests should pass untouched. If I add anything, it should pin down isUrlAllowed: a URL whose scheme is in the set returns true, the scheme is lowercased with Locale.US before the check, and null or scheme-less input returns false. It should also cover getAllowedHosts, which returns an empty set for a negative region type, or when the chosen PluginHost set is null, and picks alternateSchemes only when the region type is 1.